The animation and popup code in this file points at the wrong types. ComposeHostView declares its popup `properties` parameter as an animatable value, not as popup properties, so the type no longer says what callers actually pass. The animated pieces (pulseWhenActive, the ScoreCard elevation, and DailyCelebrationCard) also build and read their animatables through helper indirections and a state holder that no longer line up with the animatable type we use. Each signature and cast should name the right type, with no change in behaviour: the same start values, reset keys and elevation fallback.

Today three composables remember an animatable and cast it back on each recomposition as AnimatableValue. pulseWhenActive and DailyCelebrationCard create it with ObjectUtils.animatableOf(0.0f). DailyCelebrationCard recreates it when keysChanged is set, which follows contestId or playerId, or when the slot is still SlotTable.EMPTY. ScoreCard builds an AnimatableValue from Dp(target) with UiExtensions.DP_CONVERTER, a null threshold and 12. It keeps the result in a local typed AnimationStateHolder? and reads the elevation through animationState.valueState.getValue(). Separately, ComposeHostView takes `properties: AnimatableValue`, which is plainly the wrong type for a popup's properties.

The likely cause is that the animatable and popup types got tangled, and other files are changing to straighten that out. The animatable we actually want is FlowRepository. It has a constructor that takes just the initial value for the float case, and one that takes value, converter, threshold and 12 for the Dp case. Its converter for Dp is TwoWayConverter.DP. To expose a readable value it offers asState(), which returns a plain State, rather than a holder with a nested valueState. Popup properties belong to their own type, PopupProperties.

I could keep the ObjectUtils.animatableOf factory and just change the cast. But then creation and cast would name different types, which is the mismatch that got us here. Calling the FlowRepository constructor directly in all three places keeps the remembered value, the cast and the later calls consistent. The same goes for ScoreCard: asState() with a State? local lets me call getValue() directly on it. That removes one layer of indirection, and the cast to Dp and the `.value` read stay as they are.

Behaviour has to stay the same. progress still starts at 0.0f, and in DailyCelebrationCard it still resets only when keysChanged is set or nothing is remembered yet. In ScoreCard, when elevationValue is null, the replace group 1691921830 is still started and ended with nothing inside. animationState stays null there and elevationDp falls back to 0.0f. When the value is non-null, the animatable is still created only once, from the first target. Later targets still reach it through the LaunchedEffect keyed on targetDp, and the needsUpdate check on changedInstance(animatable), target and enabled still decides when the animator is rebuilt.

The ComposeHostView signature change has to be matched by PopupRestart, which stores `properties` and passes it back into ComposeHostView on restart. Its field must become PopupProperties too, or the restart lambda will not compile. Any other caller of ComposeHostView, and any remaining use of AnimationStateHolder, UiExtensions.DP_CONVERTER or ObjectUtils.animatableOf elsewhere in the project, still needs a look. I don't assume those helpers are unused.

A test should check three things. ScoreCard's elevation reads as 0 when the elevation is null, and follows the animated Dp once a target is set and then changed. DailyCelebrationCard's progress restarts at 0 when contestId or playerId changes, and stays put across plain recompositions. The popup host still receives the same properties object after a restart through PopupRestart.